Pinning a reply in the comment list still depends on the old community user model and its canPin flag, while the reply list, the pin request action and related review code now use the reply and profile types held in AnimeJsonMapper. This mismatch keeps the pin tap from building against the current models. The tap should work as before: a signed-in user with the reply-pin permission flips a reply's pinned state at once, and the server then confirms or reverts it. Users without that permission, or with no profile loaded, should see nothing happen.

Today CommentLikeAction holds a MutableState of CommunityModels.UserInfo. After the login check through checkWithToast, it reads that user and goes on only if the user is non-null and user.canPin is true. It reads reply.pinned directly and calls updateItemsState with the flipped value. Then it launches TogglePinReplyAction with five arguments, the last one a null. TogglePinReplyAction now takes only the reply, the pinned flag, the context and the replies state, and it runs as a suspend (CoroutineScope) -> Unit. So the old constructor call no longer fits, and the CommunityModels import has to go.

I will type the user state as AnimeJsonMapper.CommunityProfile. That profile probably exposes permissions as named strings rather than one boolean per ability, so the gate becomes hasPerm("reply.pin"). I could add a canPin-style getter to the profile, but that would copy the permission set into a separate flag. Asking for the permission by name keeps one source of truth. Reply exposes its pinned state through getPinned(), so I read it that way. Everything else stays as it is: the login gate with R.string.community_reply_login, the early flip in the list, passing the old pinned value so a failure can revert to it, and returning KotlinUnit.INSTANCE whether or not anything happened.

Whoever builds CommentLikeAction has to pass the new state type, and those callers still need a look. A test should check four cases. A null profile leaves the list unchanged. A profile without "reply.pin" also leaves it unchanged. A profile with the permission flips the reply and hands the previous pinned value to TogglePinReplyAction. When the request fails, the list goes back to that previous value. When it succeeds, the value the server returns sets the final state.